The user statistics fragment no longer builds because the shared pieces it relies on have moved under it. The tracking/context interface it implements, the error-handler entry point, the selection view model's event stream, the screen-view tracking event and the loader callbacks it passes have all been renamed or restructured elsewhere in the project. I want this fragment brought in line with those current APIs so the module compiles again. Its behaviour should stay exactly as it is: the same tracking fields, a screen view on every resume, the same error routing and the same loader handling.

Today the fragment implements OcularContextProvider and overrides buildScreenEvent, which returns a JsonContext.Builder with screen_name and user_id. Its error switch falls through to ErrorHandler.handleFragmentError, passing the fragment, status, args and getOcularContext(). It reads the public events field on SelectionViewModel, sends a TrackingEvent.ScreenViewEvent in onResume, and registers the user loader through initLoader with loaderCallbacks. Each of these names has moved in shared code, so the fragment is simply out of step rather than logically wrong. The call site that starts MssuActivity from a fragment is in the same state: its named argument is now ocularContext instead of context.

I'm treating this as a mechanical migration, not a redesign. The fragment now implements EmptyStateActions, and the override becomes getTrackingParams with an identical body. The error path calls ErrorHandler.handleError with the same arguments. The view model's events are read through getEvents(), probably because SelectionViewModel is now Kotlin and exposes a property. The screen view becomes TrackingEvent.NamedEvent.ScreenViewEvent. I could wrap the old names in adapters or keep deprecated aliases, but that only postpones the cleanup and leaves two ways to do the same thing. The loader argument becomes loaderCallbacks5. That name is unclear, so before relying on it I need to confirm that the field exists in this class and carries the same user-loader callbacks as before.

Several things still need a look. getOcularContext() stays in the error call, so I must confirm that EmptyStateActions or the parent class still supplies it now that OcularContextProvider is gone. I also need to check that handleError accepts a fragment as its first argument, as the old fragment-specific method did. The initLoader comment still holds: a refresh while a user loader is registered starts no second request, and forceUpdate only reaches the parent. Observation stays tied to getViewLifecycleOwner(), so the observer is still dropped when the view is destroyed.

A test should pin down that getTrackingParams produces screen_name and user_id from mScreenName and mUserId. It should check that every onResume sends exactly one screen-view event carrying mScreenName, and that an unhandled status is routed to ErrorHandler.handleError with the fragment's context. A basic check that selection events reach UserStatisticsObserver would also catch a wrong accessor.